The shared HTTP request processor base now has one set of hook names: processRequest, executeRequest, parseResponse, getUrl and getRequestMethod, with ApiRequest exposing getActionId and getRequestData. BillApi still uses the older names. It has to match so the module compiles and its overrides are still called.

BillApi's processRequest forwards to sendRequest. parseResponse dispatches on apiRequest.getRequestId(), for example sending 7001 and 7002 to parsePaymentList. The HTTP method hook is overridden as getRequestType. Other subclasses such as UserApi, RentalRequest, WalletApi and CommunityHouseQuery are moving to one vocabulary: getActionId for the numeric action id and getRequestMethod for the method hook, with RentalRequest using executeRequest for the send step. BillApi has to follow. Because getRequestType carries @Override, leaving that name in place would probably fail to compile instead of silently never being called.

The edit is a rename only. processRequest calls executeRequest. msgId comes from getActionId. The switch method becomes getRequestMethod with the same cases. I keep the logic unchanged so behaviour is identical. I should still check BillApi for remaining getRequestId, getParams, getRequestUrl or needsLogin calls outside these spots. A useful test: sending action 7002 through BillApi should still pick the same HTTP method and reach parsePaymentList.